The recommended-users view in the Ummah section still wires its exposure tracking through the older list-expose tracker and a placeholder map consumer. Move it onto the shared recycler tracking mechanism the rest of the app now uses, so exposure tracking for recommended users keeps working the same way.

When a recyclerView is present, UserRecommendUsersView builds a ListExposeTracker bound to the view's lifecycle. It registers an AdapterDelegate on its exposeHelpers that wraps ummahUserAdapter, calls trackExposure for exposed items, and passes an EmptyMapConsumer as the third argument. I am replacing that with RecyclerOverlayPopup, built from the same recycler view and lifecycle. The delegate goes into its trackers collection. I considered keeping ListExposeTracker, but I want this view on the same type as the rest of the code.

With this type the AdapterDelegate needs an explicit type argument. I'm using Any? and passing an empty lambda where EmptyMapConsumer was, so the third callback still does nothing. Once this compiles, the imports of ListExposeTracker and EmptyMapConsumer are unused and can go. A test should check that trackExposure still fires for visible items exactly as before, and that nothing is tracked when recyclerView is null.